Several identifiers across the Kafka client code are misspelled: the `loacaleZone` parameter on `KafkaProducer.send` and its implementations, `msgMate`/`mate` in the message parsers, and `priberixPhsicalDc`. These typos leak into the public interface and its docs. They should be spelled correctly everywhere, with no change in behavior.

In this producer, the seven-argument `send` takes a parameter named `loacaleZone`. It passes that value straight into `KafkaMsg.create()...localeZone(...)` and builds the message. The name is a typo, and it copies the interface `KafkaProducer`, whose javadoc also says `@param loacaleZone`. Java parameter names do not affect call sites or the method signature, so renaming to `localeZone` is a pure rename. Callers, overriding, and the built `KafkaMsg` all stay the same.

I want the spelling to match across the interface and every implementation, so I am fixing the 0.8 impl, the 2.0 impl, the wrapper, and the metric and rate-limit decorators together. The same pass fixes `msgMate`/`mate` to `msgMeta`/`meta` in the parse classes and `priberixPhsicalDc` in `AuthServiceImpl`. There is no new behavior to test. Compiling the code and running the existing send tests is enough to confirm that `localeZone` still reaches the message.